In TextPaginator's pagination method, the local variable that holds a single page's text while it is being built is called `pageTextList2`. The name sits next to `pageTextList`, which is the list of all pages, so readers mix up the one page being filled with the full result. That makes the splitting logic harder to follow and to review. The wanted outcome is a clearer name for this per-page variable that says it is one newly started page. Behaviour must stay exactly the same.

The pagination method collects pages in `pageTextList`, a `List<List<String>>`. It also keeps `lastPageText` for the page it may append to. Each time it starts a fresh page it reuses a `List<String>` local named `pageTextList2`. That happens in several places. When `splitText` returns chunks for `oldText`, each chunk becomes its own page. When the remaining lines fit in one page (`nPage == 1`), the tail of `currentText` after `lastEndLine` becomes a page. In the multi-page loop, each page runs from the end of `startLine - 1` to the end of `endLine`, and the last page takes the rest. For images, a page holding `i + "<img>"` is created whenever the image cannot be merged into `lastPageText`.

The trouble is only in the name. `pageTextList2` reads like a second copy of `pageTextList`, the list of all pages, when it is really the single page that was just created. Inside loops that call `pageTextList.add(pageTextList2)` the two names nearly collide, and it is easy to misread which list gets the string and which gets the page. I want a name that says "a fresh page's text". `newPageText` fits, and it pairs naturally with the existing `lastPageText`.

I could also narrow the variable's scope by declaring it inside each block, or pull the three-line "create page, add string, append" pattern into a helper. Either would be a larger edit, and the helper would add a new method. This time I only want the rename, so the method's structure and declaration stay as they are. The variable stays declared once near the top, initialised to null.

Every use has to change together. That means the declaration plus each assignment, `add`, and append in the two `splitText` loops, the single-page branch, the multi-page loop, and both image branches. A leftover reference would not compile, so the compiler catches any I miss. Since the variable is a local, nothing outside the method refers to it, and no other file needs touching. I still want to search the file for any comment that mentions the old name.

No behaviour changes, so existing pagination tests should pass unchanged. If coverage is thin, a useful test would pin down the page boundaries. Text spanning several pages should produce pages split at layout line ends, with the final page holding the remainder. An image that cannot merge should get its own page containing the index followed by `<img>`. Those expectations should hold the same before and after the rename.